The notification code in PushSenderWorker reaches the application context through a redundant `this.` qualifier on every call. This is a worker subclass, and nothing else of that name is in scope, so the qualifier adds nothing and makes the method noisier to read. It also clashes with the cleanup being done across the codebase, where vague names and needless qualifiers are being tidied. The notification should behave exactly as it does now. The only aim is more consistent code that is easier to scan.

Right now `sendNotification` calls `this.getApplicationContext()` in several places. It uses it to build the startup intent through `AppActivity.Companion.getIntent`, to create the `PendingIntent`, to read the package name used as `channelId`, to construct the `NotificationCompat.Builder`, and to look up the `NotificationManager`. Inside a method of a `Worker` subclass, an unqualified `getApplicationContext()` resolves to the same inherited method. Dropping `this.` therefore changes nothing at runtime. It only removes clutter. This matches what I'm doing elsewhere: dropping `this.flags` to `flags` in an `apply` block, and renaming loop variables and parameters to clearer names.

I'm deliberately not restructuring anything further. I could cache the context in a local variable, since it is fetched repeatedly, but that is a different change from stripping qualifiers. The calls are cheap, and keeping the edit purely mechanical makes review trivial. The unique action set from `System.currentTimeMillis()`, the request code 0, the flags and the channel-creation logic all stay as they are. I also leave the comments alone, because they still describe the behaviour accurately.

The one edge case to check is that nothing local in this method shadows `getApplicationContext`. There is no local method or field with that name here, so the unqualified calls bind to the `Worker` method. No behaviour changes, so no new test is needed. If there is an existing test that checks a posted notification carries the uuid extra and opens the right activity, it should keep passing unchanged. A normal build confirms the calls still resolve.